The genre rows in the browse screen are mislabeled: each row's heading shows the genre group's id rather than its readable name. Tapping the row or its "more" control opens the genre listing with the id and name passed the wrong way round, so that screen gets the name as its id and shows the id as its title. Row headings and the opened screen should both show the genre name and load the right genre.

In onBindViewHolder the adapter sets holder.title from genre.getId(). Both click handlers build an ItemMovieActivity intent that puts genre.getName() under "id" and genre.getId() under "title". The comment above even documents this swapped pairing. The model accessors are probably fine. The adapter just reads them backwards, the same way the cast, comment and subtitle code mixes up fields on UserData, AppConfig and Link. I'll fix it at the call sites: title text from getName(), the "id" extra from getId(), the "title" extra from getName(). I'll update the comment to match. Renaming the GenreGroup accessors to hide the swap would only move the confusion.

Both click listeners duplicate the same intent code, so I have to change both the same way, or the two entry points will still disagree. The "type" extra stays "genre", and showAd() still runs before starting the activity. I'll check how GenreGroup gets populated from JSON, since a swap there would cancel out this fix. A test should bind a known group and check the title shows the name. It should also check that both click paths send the id under "id" and the name under "title".